Several static fields that the cache-flush routine and the per-tile update code depend on have names that do not match what they hold. For example, the object that receives clearTile and setTileStack calls is called a "dialogueBox", and caches on definition classes are named only "primary" and "secondary". These fields are being renamed and retyped across the client, and this class has to follow so the build keeps compiling. Flushing caches and updating tile stacks must behave exactly as before. The aim is that readers can see which archive or cache each call touches.

Today flushCaches clears a long run of caches in a fixed order. Some are cleared through clear(), one goes through a cast of RenderUtil.provider to ResettableCache, and several archives get clearCache(787150914). The tile-update routine further down calls MathUtil.dialogueBox.clearTile when there is no queue or no best entry. Otherwise it calls setTileStack with a height from FileBuffer.interpolateHeight, sampled at the tile centre. The names are the problem. BootLoader now assigns a new CollisionMap(4, 104, 104, Scene.tileHeights) to MathUtil.sceneBuilder, so "dialogueBox" was plainly wrong for the object that takes these tile calls. In the same way, archive 5 from ClientRenderer.createSprite is now stored in DataWriter.bitMaskTable, so DataWriter.store has to become that field here.

I am matching the new names rather than keeping aliases. A second static that points at the same object would leave two names for one thing, and it could drift if only one of them were reassigned. The definition caches on ObjectDefinition, PageEntry and ScriptUi get names that say which cache holds what. ObjectDefinition gets cache and modelCache, PageEntry gets definitionCache and cache, and ScriptUi gets definitionCache and modelCache. I need to check each pair against what the definition loaders really put into them, so the names fit the contents. The texture provider is now RenderUtil.textureLoader, cast to ResourceTable, and I still need to confirm that ResourceTable exposes reset(int) with the same meaning.

PlayerSettings.cache, FloorType.cache, AnimationDefinition.cache and CacheDefinition.cache switch from clear() to reset(). This is probably because their declared type changes elsewhere and that type names its flush method reset. I have to check that reset really empties the entries, and does not just rewind a cursor or keep the contents, or a flush would leave stale definitions behind. The order of the calls in flushCaches stays the same, and so do the magic arguments such as 787150914, the -316257491 * PlayerSettings.hueCount level and the dummy guard checks. Any other readers of the old field names need a search and update too, or the build breaks.

A test should call flushCaches after filling each cache and check that each one is empty afterwards, including the ones now flushed through reset. For tiles, it should check that clearTile and setTileStack reach the same CollisionMap instance that BootLoader built, using the same level, tile coordinates and interpolated centre height as before.